The tab pager's page-change callback extends an unclear base type, m3.i_2, and overrides one-letter methods a, b and c. It also reaches the host fragment's manager through an unclear A() call. Nobody can tell from reading it which ViewPager2 events it handles. It should be written against the real ViewPager2 callback API with readable names, so it can be maintained, with the same behaviour.

Right now TabPageChangeCallback extends m3.i_2. Its a(int) stores the scroll state, and b(position, offset, pixelOffset) does nothing while that stored state is 0. Otherwise b finds the page's fragment through the host's manager, swallowing any failure to find the host, and hands it to the adapter's reselect handling. c(position) works from adapter.currentFragment. Going by their arguments, these are plainly onPageScrollStateChanged, onPageScrolled and onPageSelected of ViewPager2.OnPageChangeCallback. So I make the class extend that and rename the overrides, keeping every body. The javadoc that says "so that b can tell dragging apart" should name onPageScrolled instead.

FileIo.findHost now wraps FragmentManager.findFragment. The A() on its result should therefore be getChildFragmentManager(). That is the manager a FragmentStateAdapter created from a fragment probably adds pages to, and TabPagerAdapter now extends FragmentStateAdapter. I still need to confirm how TabPagerAdapter is built. The try/catch stays, because findFragment throws when no fragment holds the view. I rename rather than add bridging wrappers, since the overrides must match the framework's names to be called at all. A test should drive a real ViewPager2: a drag that lands on a page should reach onTabReselected with the right fragment. A pager with no host fragment should do nothing and not crash.